When I add a note (备注) to a saved trail from its details panel, it goes to the wrong place. The note text replaces the row's 备注 title instead of showing as its value. The input box opens prefilled with the title, not the current note. The note also seems to leak into the trail's name as the trail list shows it. A note should stay a note: it appears under 备注, and the trail keeps its name everywhere. I also want a check that covers the whole flow: renaming, annotating, deleting one trail and continuing another.

The note branch in the trail info panel, for the row whose txtId is "dtMark", was copied from the name editor and never fully adapted. It opens the input with model.getTxtTitle() as the starting text. When the input comes back it calls gMain.setTrail(input), writes the "dtMark" attribute through layerFeatureInterface.melranexAttribute, refreshes the layer media, and finally stores the input with model.setTxtTitle. The attribute write is correct. The rest treats the note as if it were the name. The row's 备注 label gets overwritten by the note, and setTrail probably pushes the note out to the main activity as the current trail's name. That would explain the note showing up where the name should be.

The fix is to make the note branch symmetric with how the row is drawn. The title is the fixed label, and the detail holds the value. So the input should prefill from model.getTxtDetail(), and the result should go into model.setTxtDetail(input), followed by the existing adapter.notifyDataSetChanged(). The gMain.setTrail call goes away entirely, because a note has no reason to touch the trail's name. I thought about keeping setTrail and passing it the model's current name instead. But the name branch already handles renaming, and calling setTrail from here could only ever redo what that branch does. The attribute write and the media refresh stay as they are.

The risky part is making sure I don't break the name branch, which shares this structure and legitimately edits the title. A test that only annotates would not catch that. So the test renames first and annotates second, on the same trail. It then checks both attributes on the layer: "名称" is 上午 and "dtMark" is 路况好. In the details panel, the text right after 备注 must be 路况好, which pins the note to the value position rather than the label. In the trail list, 上午 must appear and 路况好 must not, which guards against the note leaking into the name.

To set this up without recording through GPS, I'll add a helper that builds a two-point polyline and saves it with melranexShape(line, infos). The infos carry a name, start and end times, 时长 and 用时 of 00:01:40, and a mileage string. Two trails, 早上 and 傍晚, go at slightly different x. The list should order 傍晚 before 早上, and I'll assert that from the texts. Opening 早上 should show its name, 时长, 00:01:40 and 备注 together. Editing goes through a small helper that taps the row, takes the latest dialog from ShadowDialog, types into melranex_dialog_input and clicks melranex_dialog_positive. Each step then waits so the adapter can redraw.

The test also covers deleting and continuing. Clicking the right_menu of the 傍晚 row should remove its shape from the layer and drop it from the list. Tapping 继续 in the details of the renamed trail should close the details, so 继续 is no longer on screen. It should store tracingname as 上午 and tracingtime as "100000", which is the 1 min 40 s of time so far in milliseconds. The trail panel should then show 上午 as the trail being recorded. Continuing under the new name also confirms that the rename, not the note, is what the rest of the app sees.

One edge case: finding a row by text relies on the recycler having laid out its children. So the row lookup reads the list's texts once before walking getChildCount. If no row matches, it fails with an explicit message rather than a null pointer.